The Mine tab tests still find and drive the old ProfileFragment and reach into its data-binding views. The tab is now a different fragment, MineFragment, and its layout differs. Settings are reached through a gear button, and "switch account" and "redemption code" now live inside the settings screen. The shared test base needs to locate the new fragment and offer one common way to open settings, so the mine tests can run again.

Right now the shared base's openMine and openMineLoggedIn return a ProfileFragment. The private profile() helper scans the MainActivity's support fragments for an instance of that class. Every subclass then reaches the screens it needs through mine.binding fields: iconThree for settings, subtitleText for switching accounts, and listView index 0 for the redemption code. With the tab replaced by MineFragment, that lookup returns null and those bindings no longer exist. So I retype the three methods to MineFragment, change the instanceof check, and swap the import.

Settings is now the entry point for three test classes. SettingsTest already has its own tap-then-next sequence, and SwitchAccountTest and RedemptionCodeTest will need the same path. I add one protected openSettings(MineFragment) to the base. It taps mine.settingsButton and builds the SetActivity that main started, using the existing next helper, which checks the class. That keeps the navigation in one place instead of copying it three times.

The subclasses change with this. SettingsTest delegates to the new helper. The switch-account and redeem tests tap switchText or redemptionLayout on the SetActivity and take the next activity from set rather than main. ProfilePageTest asserts against MineFragment's named views. Those fields, such as settingsButton, have to be reachable from the test package, which still needs a check. The tests should pin down that the gear actually starts a SetActivity, and next already asserts that.